Across the clock-setup screens, the field that holds the clock colour captured on entry is named as if it were a text colour, and nearby comments call it a "user id". This misleads anyone reading how cancel and back put the previous colour back. The name and comments should say plainly that this value is the stored clock colour and is restored on leaving.

In the picture clock screen, and in the digital, emoji, analog and picture-set screens, an int field named savedTextColor is filled from prefs.getClockColor() during setup. Cancel and the final step of back pass it to prefs.setClockColor() before finish(). Nothing reads it as a text colour. Several comments in the sibling screens describe it as the "user id", which is wrong, because it only ever round-trips the clock colour. I'll rename the field to savedClockColor in every screen so it matches the getter and setter it sits between. I'll also fix the comments that say "user id" to say clock colour.

I'm keeping this a pure rename and not folding the restore into a shared helper. Each activity has its own cancel and back flow, and changing structure would widen the review. In this file the field is assigned twice during setup, once after the listeners and once after setupColorGrid(). I'll leave that duplication alone. Behaviour shouldn't change at all, so the check is that it compiles and that cancel and back still restore the colour read on entry.